While the file view loads a page, parsed items are appended to the shared completed-items list from the background thread. The adapter reads that same list on the UI thread, so it can see the list change in the middle of a load. Items should only join the list on the UI thread. Items parsed before a failure should still be kept.

Right now doInBackground in FileViewAsync goes through the page's items. For each item whose shot ID is not yet in mAlShotID, it records the ID and adds the item straight to the static mAlCompletedItems. That list backs fileViewAdapter, which the UI reads at any time. So a partial page, or even a half-done structural change, can show up under the adapter before onPostExecute notifies it. That is a cross-thread mutation of a list the adapter depends on.

My fix is to collect each page's new items in an instance list and add them all to mAlCompletedItems at the top of onPostExecute, before the result check. That way, items parsed before a failure still get in, as they do today. mAlShotID is still written in the background. Probably that is acceptable because only these tasks read it, but it needs a look. The album detail, album view and album create paths need the same treatment. A test should hold the task's executor and check that the adapter count does not change until the post runs.